On the checklist screen, pressing back while a banner is showing removes the banner. After that, every later back press does nothing, so the user cannot leave the screen. The first press should dismiss the banner. The next press should behave like a normal back press and show the interstitial before leaving.

Right now onBackPressed sets backPressHandled to true before doing any work, so repeated presses run the work at most once. If bannerShown is true, it calls the banner removal, wrapped in a try that logs failures through z_2.k("destroyRemoveBanner", e), and returns without leaving. The flag is only cleared if an exception escapes the outer try. On the banner path, backPressHandled stays true and bannerShown also stays true. Every later press skips the whole block, and the user is stuck on the screen.

The fix is to set bannerShown to false and backPressHandled back to false after the banner removal. I do this even if the inner catch logged an error. That way the next press takes the else branch, which calls showInterstitialAd and super.onBackPressed. Keeping the guard still stops a double leave on the normal path. I'll update the comment to say the flag is also cleared after the banner is removed. A test should check two things. First, with a banner shown, one press keeps the activity open and removes the banner. Second, a second press shows the interstitial and finishes the activity.